The click handler that opens a chosen exercise from the icon list has leftover statements that do nothing useful: a discarded toString call on the holder's image and a null check on an activity that was just cast. It should be tidied so the intent is clearer, while opening the exercise behaves the same.

In onClick, ExerciseMethodClickListener reads adapter.callback, casts it to Back, and starts ExerciseMethodCustom after setting selectedPosition. Before that it calls holder.image.toString() and throws the result away. The only effect is probably a NullPointerException if image is null. It also calls Objects.requireNonNull on the activity, which comes from a callback already checked for null, so that check can never fail. Both read as noise. I'll drop them and the now-unused java.util.Objects import. Other activities are getting similar cleanup, such as redundant casts around findViewById and the adapter listener.

The one behavioral difference is that a holder with a null image no longer throws before navigation. Nothing in the method uses image, so that is fine. A test should confirm that a click with a non-null callback sets ExerciseMethodCustom.selectedPosition to the holder's position and starts ExerciseMethodCustom, and that a null callback does nothing.